When posting a bid from the brand product review screen, the screen can stay stuck in its loading state. If the request fails or the flow ends, further submissions are blocked. The loading indicator and the submit guard should always reset once the bid request finishes, however it ends.

The intent returns early when `reviewInProgress` is already true. Otherwise it sets the flag, reduces state to `isLoading = true`, calls `postBidUseCase(transactionType to BidParam(...))` and collects results through `handleBidReview`. Nothing in this intent clears the flag or the loading state afterward. If building the params or the flow throws, including a `NullPointerException` from `state.reviewBid!!`, or if the collector is cancelled, the flag probably stays true and the spinner stays on. Later taps then silently do nothing. `handleBidReview` may reset some of this on certain results, but I can't rely on that for every path.

I'll wrap the post-and-collect in try/finally, resetting `reviewInProgress` and reducing `isLoading = false` in the finally block. That covers success, error and cancellation in one place, where a catch would only cover errors. A `reduce` during cancellation might not apply, but the flag reset is plain. Tests should cover a throwing use case, checking that loading clears and a second submit calls the use case again.